Two jammers placed from the same item stack, for example in creative mode, should each have their own battery. Running one jammer should not drain the other, or two placed blocks end up sharing one energy pool.

The existing test places a jammer and checks that the held stack is left with a count of 1 and no "PlacePos" tag. It never checks a second jammer from that stack. In creative (instabuild) the stack is not used up, so the same stack can place more jammers. My guess is that placement puts the battery into the block entity's inventory without copying it, so every block placed from one stack points at the same battery item. The two block entities then share one energy value. Consuming the stack in survival hides this but does not fix it. Creative placement, and any other path that does not shrink the stack, still shares.

The fix is to give each placed block its own copy of the battery item at placement. I also want to check whether other code stores that item by reference. The test places a second jammer at GROUND.offset(0, 0, 2) with instabuild on, then turns instabuild off and runs the first one for a tick. It then expects the first battery at 5000 - 378 and the second still at exactly 5000.